Our sprite code refers to drawing surfaces and images through types named javax.microedition.b.e and javax.microedition.b.f, and the default font through javax.microedition.b.c. These names say nothing about what they are, so method signatures like updateFrame, draw, drawRegion, setImage and loadImage are hard to read and easy to misuse. The graphics types should carry their plain names, Graphics and Image under javax.microedition.graphics (and TextStyle for the font), across the sprite, screen and tile code. Drawing and image-loading behaviour must not change.

In Sprite, every method that takes a drawing surface declares it as javax.microedition.b.e, and every image parameter or return value is javax.microedition.b.f. That covers both updateFrame overloads, drawFrame, the two draw methods, the static drawRegion, setImage and the static loadImage along with its local variable. The bodies only pass these objects on or call short methods on them, such as image.c() and image.d() in drawRegion's bounds check. None of that logic depends on the type's name.

The problem is readability. Sprite subclasses BaseScreen and overrides draw(g), and it shares its types with TileSet, Rect2 and the Screen interface. So the type names have to change together, or overrides and calls stop matching. My plan is to move everything to javax.microedition.graphics.Graphics and javax.microedition.graphics.Image in the same pass. The font type in BaseScreen becomes TextStyle, with its measuring calls named charWidth, stringWidth, getMonospaced and getLineHeight. In Sprite I will keep the fully qualified form rather than add imports. That matches how the file already writes these types and keeps the edit limited to type references. Rect2 already uses an import of the short name, and either style compiles the same.

I am not renaming the methods on Graphics and Image in this pass. Calls like image.c(), image.d() and Image.a(name) stay as they are. The point is to fix the names that appear in our own signatures; renaming those methods is separate work. The override in Sprite, draw(Graphics g), must match BaseScreen's draw and the Screen interface exactly, otherwise @Override fails to compile. I probably need to check that Screen itself is updated, and that every other implementer and caller of these Sprite methods is switched as well. Any remaining javax.microedition.b.e or b.f reference would no longer line up with these signatures.

Edge cases are about keeping behaviour identical. drawRegion must still draw nothing unless the image is non-null and the source rectangle fits inside it: x + regionWidth <= image.c(), y + regionHeight <= image.d(), and x and y are non-negative. loadImage must still check imageCache first and pull the image through NamedFont.getFont(). setImage must still hand the image to sheet.resources[0].setFont. None of these bodies change apart from the declared types.

For verification, the whole project must compile with no remaining references to the old package letters. A rendering check should pin down that a sprite drawn through updateFrame(g, point) still lands at the point plus worldMap.getView(). It should also show that drawRegion with an out-of-bounds rectangle still draws nothing, and that a second loadImage for the same name comes back from the cache.